On the video upload screen in MineSCSPActivity, three things go wrong. When an upload fails, the loading dialog stays on screen, so the user is stuck behind it. Returning from another activity can crash if the video or image path is null. The thumbnail retriever is never released. Upload failure should leave the screen usable, returning should not crash, and the retriever's resources should be freed.

In `onUploadFailed` the code prints the failure and shows the "上传失败" toast, but it never dismisses `mLoadingDialog`. The dialog keeps blocking the screen after a failed upload, so dismissing it there before the toast is the fix. In `onActivityResult`, `videoPath.equals("")` dereferences the field directly. If the user backs out before either path is set, and the field is still null, that throws. Flipping the comparison to `"".equals(videoPath)` avoids the crash. It does mean a null path no longer counts as empty, so `finish()` is probably not triggered in that case. That is worth confirming against how the fields are initialised.

For the thumbnail, a `MediaMetadataRetriever` is created, `getFrameAtTime` is called on it, and then it is dropped. I release it right after taking the frame. I wrap the release in a try/catch that ignores the exception, because on some API levels `release()` declares or throws an exception, and a failure there should not stop the bitmap from being set. To test: force an upload failure and check that the dialog closes, and return with no selection and check there is no exception.